Each receive callback (transparent, Bluetooth, network) wraps its call to handleRecvData in its own synchronized (recvLock) block. The locking is spread across call sites, so a new caller could skip it. I want the receive path to take the lock itself, whoever calls it.

Right now onTransparentRecvData, onBleRecvData and onNetRecvData each check commMode and then call handleRecvData inside synchronized (recvLock). handleRecvData updates shared state such as recvLength, which is reset to 0 if negative, and probably a receive buffer. So every entry point has to remember the lock. That repeats the same wrapper three times and leaves the lock as a convention rather than something enforced. I will move the lock into handleRecvData and move the current parsing body into a private parseRecvData. The three callbacks then call handleRecvData directly, with no lock of their own.

I keep the lock around the whole parsing step, not around smaller pieces, so the way the work is grouped stays the same. The lock is the same object, so the order of received data between callbacks is unchanged. The commMode check still runs outside the lock, as before. I should check that nothing else calls the parsing body directly. A test could feed data from two threads at once and confirm recvLength and the reassembled frames stay consistent.